The waypoint setting screen no longer fits the settings and helper APIs it depends on. It still calls the old message-dialog, drawer, factory and comparison helpers. It also still uses the old altitude, speed-unit and distance-unit values. Its altitude mode does not match the one the comparator checks before it compares the altitude count. As a result, an altitude-only edit may not trigger the unsaved-changes prompt when leaving the screen, and a saved waypoint's altitude may not be restored correctly. The screen should build against the current APIs, and altitude edits should be detected and restored consistently.

Right now the screen loads a waypoint and checks the altitude checkbox only when `altitudeUnit` equals `AltitudeMode.SPECIFIED`. `buildWaypoint` writes `SPECIFIED` or `UNSPECIFIED` depending on the checkbox. It sets the units to `SpeedUnit.PRIMARY` and `DistanceUnit.SECONDARY`, and it creates the result through `IntervalFactory.createWaypoint`. On exit, the edit is compared with `SettingsComparator.differs`. Map errors go through `showMessageDialog`, and the drawer position is pushed through `drawerListener.applyPosition`.

The comparator is being updated so that it compares `count` only when `wpt1.altitudeUnit == AltitudeMode.ON`; until now it tested `COUNTED`. Neither value is the one this screen writes. So this screen's altitude value is either never compared or fails to compile, and the same goes for its other calls to helpers whose names are changing elsewhere. The fix is to use the same vocabulary everywhere. The checkbox maps to `AltitudeMode.ON` when checked and `OFF` when not. The loading branch tests for `ON`, so a waypoint stored with altitude `ON` reopens with the checkbox checked. The other calls move to the current names: `showMessage`, `onValueSelected`, `IntervalFactory.createMapSettings` for both the fresh default and the built result, and `SettingsComparator.isWaypointDifferent`. I find the factory name odd for a waypoint. However, both call sites in this file need the same default object, so I use it in both places.

For the units, I set `SpeedUnit.MILES_PER_HOUR` and `DistanceUnit.KILOMETER`. These probably take over from the old `PRIMARY` and `SECONDARY` values, but mixing miles with kilometres looks strange. I still need to check the enum definitions to confirm that the stored bytes stay the same. If they don't, the comparison against a stored waypoint would always report a difference. I am keeping the logic itself unchanged: when the box is checked, an unparseable altitude falls back to 0, and when it is unchecked, `count` is forced to 0. Since the comparator compares `count` only in `ON` mode, leaving the count at 0 when altitude is off is harmless.

There is one edge case. When `lapData` holds no waypoint at the index, the baseline is a freshly built default. Its altitude mode has to match what an untouched form produces, or the user gets a confirm prompt without having changed anything. I can't settle this from this file alone; I still need to check how that factory initialises `altitudeUnit`. I should also grep for any other users of the old altitude constants, such as the waypoint list formatter, and make sure none still refer to the old values.

The tests should cover four things. First, opening a waypoint stored with altitude `ON` checks the box and shows its count. Second, changing only the altitude value and pressing back shows `R.string.message_confirm_exit`. Third, an untouched new waypoint exits without a prompt. Fourth, unchecking altitude stores `OFF` with a count of 0.